Several names in the app break Java naming conventions. Local variables and methods start with a capital letter, such as a list called MessageBeanList in the message-type screen's page response handler. Some constants and locals are misspelled, such as REISTER and sing_str. These names read like types or typos and make the code harder to follow. They should be renamed to conventional, correctly spelled names without changing any behaviour.

In the response callback of MsgTypeActivity, a local called MessageBeanList starts empty. It is replaced by whatever GsonUtil.fromJson returns for the "data" array, and it stays empty if a JSONException is caught. It is then passed to onRefreshData when page is 1, or to onLoadMoreData when page equals mCurrentPage. Otherwise mListView.onLoadMoreComplete() is called and the list is not used. The capitalised name looks like a class, which is misleading. I'll rename it to messages. This is purely local and within one method, so no other references need updating, and the paging branches and empty-list behaviour stay exactly as they are.

The same cleanup covers other files. There are RespCode constants, a sign-string local in LoginActivity, a status-height local in HomeFragment, and AllKeyListFromWeb in AllKeyActivity. Renaming the public constants means every caller must be updated, and I still need to search for uses of the old spellings. No test needs new assertions. The build compiling and the existing paging behaviour staying the same are the checks.